The fragment's view-binding class imports annotations named `as` and `i` from android.support.annotation, which don't exist under those names. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The class should compile against the real support annotations and the current SmartRefresh package, consistent with the other binding classes.

Right now the binding for DirectPrivatePlacementListFragment marks its constructor with `@as` and `unbind()` with `@i`, both imported from android.support.annotation. Those names don't resolve to anything meaningful. From where they sit, they are clearly meant to be `@UiThread` on the constructor and `@CallSuper` on `unbind()`, which is what the other view-binding classes use. The SmartRefreshLayout import also points at `com.scwang.smartrefresh.layout`, while the other bindings in this set that import it now use `com.scwang.smart.refresh.layout`. This fragment probably needs to match them, or it won't agree with the layout type used elsewhere.

I'll only swap the two annotation imports and usages and the SmartRefreshLayout import. The binding logic stays as it is: the field lookups and the unbind that throws on a second call. The view IDs and field names are untouched. It's worth checking that the fragment's own field type uses the same SmartRefreshLayout package. A compile of the module plus a bind/unbind smoke test should confirm this, including that a second `unbind()` still throws.